If I leave hands-free mode while another app is holding the microphone, the wake-word listener does not give up. It keeps retrying to start recording for about ten seconds. If the mic frees up during that window, recording starts even though the screen is already closed, and the microphone stays on with nobody listening. Leaving the screen should stop all retries so the mic stays off. A regression test should cover this.

In WakeWordListener's detector thread, the start loop calls recorder.startRecording(). If the state comes back RECORDSTATE_STOPPED, it sleeps checkStartInterval and tries again, up to maxStartTries. The sleep's InterruptedException is caught and ignored, so the retries continue. When the screen closes, the stop request probably interrupts the thread. That interrupt is swallowed, and a later attempt can succeed once the mic is free, which leaves the recorder running after we have left. The loop's comment admits the interrupt is swallowed. The fix is to return from the catch, since the recorder is already stopped at that point. I could instead re-check stopRequested at the top of each iteration, but the interrupt is the signal the wait actually gets, and returning at once avoids one more startRecording call.

The test in HandsFreeTest needs a microphone that is busy on demand. I'll add a Robolectric shadow of AudioRecord whose native_start returns -1 while a static busy flag is set and 0 otherwise. The test opens the mode with busy set and grabs the detector thread. It then calls closeScreen and idles the main looper, clears busy so any further retry would succeed, joins the thread, and asserts that the recorder's recording state is RECORDSTATE_STOPPED. The join is bounded at 5000 ms, so if the thread is still sleeping between retries the assertion catches a late start rather than hanging.